Speed-range defaults in the maps screen are written in a roundabout way. Each default threshold for the walking/cycle, low-speed, high-speed and flying/boat modes is given as a string literal that gets parsed into an integer at runtime. The same habit appears in the home screen's speed limit lookup, and there are a couple of similar redundancies elsewhere. This is noise that makes the thresholds harder to read and invites typos that would only fail at runtime. The wanted outcome is plain integer defaults with identical values and behaviour. Nothing the user sees should change.

The maps activity chooses a dial maximum and five speed thresholds based on speedMode. The "walking" and "cycle" modes use an 80 dial. "low_speed" uses 260, the high-speed branch uses 455, and "flying" or "boat" uses 1560. Each threshold is read with settings.getInt from a mode-specific key such as range3_cycle or range5_flying. The fallback for each read is Integer.parseInt applied to a string literal like "8", "104" or "1092". After that, speedometer.setSpeedLimit receives speedRange3.

The parse adds nothing. Every literal is a constant decimal string, so the result is always the same int the compiler could have used directly. The parse runs every time this branch executes, but that cost is negligible. The real problems are readability and fragility. A stray character in one of those strings would only fail at runtime with a NumberFormatException, and the compiler would never catch it. Writing the numbers as int literals removes that risk and makes the thresholds easy to scan.

I considered pulling the defaults into named constants or a per-mode table shared with the home screen, since both places repeat the range3 defaults of 32, 104, 182 and 624. That refactor is larger, though, and it would touch how the two screens are structured. The narrow goal is to drop the pointless conversion while keeping every key and value exactly as it is. So I am replacing each parseInt call with its literal and leaving the keys, Log.i tags, max-speed values and setSpeedLimit calls untouched. I have to be careful to carry each number across unchanged, for example 113 and 318 in the high-speed set and 858 and 1092 for flying. Getting one digit wrong here would silently move a colour boundary on the dial.

As for edge cases, the behaviour for stored preferences is identical, because getInt returns the saved value whenever the key exists and the default only applies when it is absent. If one of these keys were ever stored as a different type, getInt would throw. That throw happens regardless of the default, so this cleanup neither fixes it nor makes it worse. Whatever writes these keys probably stores ints, but I have not checked that here.

Other places need the same treatment. HomeScreenActivity reads range3_cycle, range3_low_speed, range3_high_speed and range3_flying with the same parseInt fallbacks, and I will convert those to literals with the same numbers. While tidying, I will make two more small redundancy fixes. In MeterFragment.formatTime, the temporary variable can give way to returning sdf.format(date) directly. In the splash screen, version.toString() is appended to the version string resource, and the explicit toString can go because the value is concatenated onto a string anyway. I should still confirm that dropping it compiles and produces the same text.

For testing, the useful check is that each mode yields the same five thresholds and speed limit as before when no preferences are stored. Each default should map to its exact number, with speedRange3 equal to 32, 104, 182 and 624 for the four mode groups. The home screen should show the same speed limit for each mode. A second check should confirm that stored preference values still override the defaults. The time format output and splash version text should read the same as they do now.